Across the API and billing request classes, the HTTP method is passed to setRequestMethod as a bare 1, which readers have to know means POST. The calls should state the HTTP method by its Volley name, so the intent is obvious and there is no hidden magic number. Request behaviour should stay exactly the same.

Right now VegaIDSendOTP builds its parameters and chains setRequestMethod(1) before setNeedCache(false) and loadObject(listener). The same literal 1 shows up in VegaIDResetPassword, VegaIDRegisterPhone, VegaIDTopup, the wallet and Vxu add-package classes, the Momo confirm call, the refresh-token call and others. Someone reading the code has to know that 1 is Volley's code for POST. Volley already names this value as Request.Method.POST, so I'll import com.android.volley.Request and use that constant. I won't add a project-level constant, because that would only duplicate what the library already defines.

Request.Method.POST should equal 1, so every call should send the same method it sends today. That needs checking, along with a check that setRequestMethod takes an int and hands it to Volley unchanged. Both branches of the add-package classes need the swap. Any other callers still passing 1 should get the same treatment. No new test is needed beyond a build plus a run through the OTP or login flows to confirm they still POST.